The car offer screen's auction-result polling spreads its limit of 3 attempts as a bare literal across several places. It appears in the 暗拍 handler that decides whether to query again, in the forced value set when a final status arrives, and in the success and failure branches that decide when to show the "could not get result" dialog. The places have to agree, or the result dialog and the polling can drift apart when someone tunes the limit. The limit should live in one named place, with no change to today's behaviour.

Today `mRequestResultTimes` is compared against the literal 3 in three places. The anpai handler returns without calling `getAuctionResultTask(false)` once the counter is at or above 3. The non-on-site success path shows the failure dialog at the same bound. `onFailure` sets `mHasAuctionResult` and shows its dialog at that bound too. When the model status is 5, 6, 50 or 51, the success path also assigns 3 to the counter so that every later check sees polling as finished. These four sites only work if they hold the same number. A reader also cannot tell that the assignment of 3 means "exhausted" and not some third attempt.

I will point all four at one retry-limit constant, `RETRY_TIMES`. The assignment matters most: if someone raised the limit but left that literal behind, a final status would no longer leave the counter at the bound the checks treat as exhausted, though `mHasAuctionResult` would still make later end callbacks return early. Pointing it at the constant ties "mark as done" to the same bound the checks use. I will keep the `>=` comparisons, since after the forced assignment the counter equals the limit and still has to count as exhausted.

The constant must be declared in the class with the value 3, so that behaviour stays identical. I still need to search the rest of the presenter for any other place that compares or sets `mRequestResultTimes` with a literal, and check where it is incremented and reset. A test should check three things: a fourth query is not issued once the counter reaches the limit, the failure dialog appears exactly at the limit in both the success and failure callbacks, and a final status stops any later polling.